In the commodity shelf test, the helper that opens a tab's page (0 销售中, 1 已下架) moves the view pager straight to the page. A user never does that: they tap the tab. The test should reach each page through the tab, so it checks what a user actually gets.

The `page` helper calls `setCurrentItem(index, false)` on `manageCommodityViewPager`, waits with `idle()`, then picks the `SaleFragment` whose list type fits the index. That skips the tab strip entirely. If the activity does its work in a tab-selection listener, such as loading the list or switching type, or if the tab and pager are wired wrong, the test still passes, because it never touches the tab. Selecting `manageCommodityTab.getTabAt(index)` and calling `select()` sends the same event a tap sends. Another test file takes the same approach: `llBottom.getTabAt(1)!!.select()` in the car test.

Selecting the tab that is already current probably fires a reselect rather than a select, so index 0 may not trigger the listener. The fragment lookup by type still finds the page either way. I'm updating the KDoc to say the page is reached by tapping. Callers keep the same signature.